The brand hub screen no longer builds against the current MVI presenter base class and the brand hub interactor. The presenter's type signatures, its initial intent resolver and the way it reads the My Radio stream all clash with those APIs, and the brand extracted from a My Radio emission no longer type-checks. The brand hub should compile again and behave exactly as it does now: fetch data on start, navigate to My Radio with the right brand when a stream is emitted, and mark the socket lifecycle as started or stopped on attach and detach.

Right now BrandHubPresenter extends BaseMviPresenter with a view type of MviView<BrandHubIntent, in BrandHubState>, and onAttach/onDetach override with that same use-site variance. The initial intent is registered as resolver<BrandHubIntent.InitialIntent> with an explicit ignored lambda parameter. The My Radio flow reads brandHubInteractor.myRadioStream as a property and passes it.second straight into MyRadioStreamIdentifier.getBrand. Each of these assumptions no longer lines up with what the base class and interactor expose, so the file fails to compile.

My fix keeps the structure and aligns each call site. I drop the `in` projection from the view type, in the supertype and in both overrides, so they match the base class's view type. That is better than keeping the projection and adding casts. The resolver call gets the action type spelled out as resolver<BrandHubIntent.InitialIntent, BrandHubAction> with a receiver-style lambda, the same form the item presenter uses. I call getMyRadioStream() as a function. In the interactor, the scan seed is now typed as Pair<StreamType, StreamIdentifier<*>>. Even so, the pair's second element probably doesn't reach the presenter with a type getBrand accepts. I cast it to StreamIdentifier<*> at the call site rather than widen getBrand's signature, which other callers may rely on.

The cast is the one edge to watch. It holds only if every emitted second element really is a StreamIdentifier. The scan seed is StreamIdentifier.NONE, and each later value comes from it.streamIdentifier, so that should be true. Still, a ClassCastException would surface inside the navigation block, so it needs a look if the stream's source ever changes. The lifecycle order stays as is: Started is set after super.onAttach, and Stopped is set before super.onDetach.

Other parts of the module need the same alignment, the item presenter and the interactor's nullable stream identifier and brand lookups among them. Tests should pin down four things. Attaching emits the initial intent, and it resolves to FetchDataAction. A My Radio emission navigates to GoToMyRadio with the brand taken from the pair's second element. Attach sets the lifecycle to Started, and detach sets it to Stopped, in that order relative to the base calls.